The IP configuration handler and its neighbours in the tunnel code read like they process ICMP packets. The header type is called IcmpHeader, with fields named type, code and checksum, and the id of our own outgoing request is called messageType. These frames are actually PPP control-protocol messages: configure-request, ack, nak, reject and terminate. Their header has a code, an identifier and a length. The misleading names make the negotiation logic hard to follow and easy to break. I want the naming to match the PPP control frames, with the on-the-wire behaviour left exactly as it is.

Right now `handleIpConfig` parses each incoming frame with `IcmpHeader.parse` and branches on `icmp.type`. On 1 it builds a response carrying our server IP option and two DNS options. On 2 it returns true when `icmp.code` equals `messageType` (28). On 5 it builds and queues an ack. `sendIpConfig` passes `messageType` to `TunnelProcessor.buildRequest` as the id of the request it sends. `buildResponse` in `TunnelProcessor` reads `req.checksum` as a byte count. It copies `req.code` into the reply, and collects options into accumulators called `found` and `missing`, even though `found` really holds options we don't recognise. None of those names fit what the bytes mean. The first byte is the PPP code, the second is the identifier, and the 16-bit field is the length.

I'm going to switch to a `PppControlHeader` with `code`, `identifier` and `length`, and rename `messageType` to `requestId`. I'd rather do that than keep `IcmpHeader` and add comments, because the type is shared with `TunnelProcessor` and the old names stay misleading at every use. The mapping has to be exact: old `type` becomes `code`, old `code` becomes `identifier`, and old `checksum` becomes `length`. Mixing any of them up would quietly break negotiation, so I need to check that the new parser probably reads the same byte offsets as the old one. The same cleanup belongs in `TunnelProcessor` (`rejected`/`nakked`, and `ConfigHandler` becoming `LcpHandler`) and in `TcpConItem`, where `Point3D` becomes `ConnectionKey` with remote address, remote port and local port.

A test should hold the behaviour fixed. A code-1 frame must produce a queued response whose identifier echoes the request. A code-2 frame carrying identifier 28 must return true from `handleIpConfig`, while any other identifier falls through to false. A code-5 frame must queue an ack carrying the request's identifier.